Loading the one-click-listen channels for an app key does not match what the server returns. The response carries the channels as an array under "data", with code 1 meaning success, but the keyword album view model reads that field as a single channel. The channel list should load and reach the listener intact, and the code must build against the relocated API service.

Right now KeyAlbumViewModel pulls `keyChannelBean.getData()` into a single `KeyChannelBean.DataBean`. It fails with "请求数据异常" when the bean is null or the data is null. The channel response is documented as {"code":1,"data":[…]}, so the bean's `data` field is now a `List<DataBean>`, and each entry holds a string channelId and a channelName. The local variable therefore becomes `List<KeyChannelBean.DataBean>`, which needs a `java.util.List` import. I keep the existing null guard and its message. The `Apis` service also now lives as a nested type of `ApiProvider`, so the import changes to `ApiProvider.Apis`, as it does in the other view models.

The rest of the callback, after the null check, probably used the old single object. I need to confirm that it now hands the whole list to the `KeyListCallback` listener. I also need to decide how an empty array should be treated, because the null check does not catch it. A test should parse a multi-entry array and check that every channel reaches the listener. It should also check that a response with null data still calls `onFailure("请求数据异常")`.